When an image upload fails, nobody is told. The failure only goes to the log, so the club info editor and the sponsor screen act as if nothing went wrong. Users should see an error when an upload fails. A failed sponsor image should not stay attached to its row, so the sponsor is not saved with it.

Today CommonStore.uploadFile posts the ApiUploadMediaInfo body on success. For a non-successful response or an onFailure, it only calls AppLogger.logError. Subscribers never learn of the failure, so ClubInfoEditPresenter has nothing to react to. The fix is for the store to post a StoreResult with a MediaUpload command, CommandResult.Fail and the resolved message. That fits the StoreResult pattern the presenter already handles for other commands, and it avoids adding a new event type. MediaUpload probably has to be added to StoreCommand if it isn't there already.

In the presenter's failure switch I let MediaUpload fall through with ClubCheckExist to view.showError, and I update the comment to match. SponsorCreateView also listens on the bus. On a MediaUpload failure it clears the image URI at imagePosition, refreshes that row and shows the error. A test should check that both failure paths post a Fail result carrying the message, and that success still posts only the body.